The account accessor that screens call before sending requests is named as if it were a cheap getter, but it hands back the stored account. The name should say that it loads, so callers can tell what each call costs, and no request should change.

Every screen that talks to the server calls AccountHelper.getAccount with a context. BatchRedeemListAct does so twice, on first load and in onRefreshClick, and passes the result straight into loadDemandList. The comment in ModifyPswAct calls this the stored account, and AuthActivity and ModifyPswAct write fields onto the object they get back. So the name hides that the call probably reads persisted data each time. I want to rename it to loadAccount and keep its behaviour the same.

I could leave getAccount as a deprecated alias. But with one rename across all callers there is a single name and no drift. It is a mechanical edit, so arguments such as the page, the myState filter and the trailing flag stay as they are. I still need to check whether the helper returns a fresh object or a shared cached one, because those mutating callers rely on it. The build is the main check. A small test should confirm the loaded account matches the stored one and that changing it does not alter later loads.